The CombinedProperty constructor calls its combining function `x2`, and the Javadoc refers to "x2" as well. The name says nothing about the argument's role, so the documentation and IDE hints are hard to follow. The parameter should have a descriptive name, and the docs should use that name too.

The constructor copies the caller's list of observables into a fresh `ArrayList`. It then subscribes `Observable.combineLatest(lst, x2)` so that each combined result goes through `set`. The `FuncN` parameter is named `x2`, which is unclear and does not say that it merges the latest values into one `T`. The Javadoc repeats that name when it explains how list position maps to the array index. Because the name leaks into the docs, readers must work out from context what it means.

I'll rename the parameter to `combiner` and update the Javadoc sentence and the `combineLatest` call to match. Behaviour stays the same: the same copied list, the same subscription, and the same null from `get()` before the first emission. Java parameter names are not part of the call signature, so callers need no edits. No new test is required beyond the existing ones still passing.